The focus-projection screen's native-library download prompt still takes its result callback as the old AsyncDataCallback type. Other parts of the app now pass around a shared three-method data callback. This prompt should accept that same callback type so it stays consistent and keeps compiling alongside its sibling classes.

The Runnable FocusProjectionActivity$25 asks the user to confirm downloading native libraries. It stores the activity and a callback field typed as AsyncDataCallback, and both are set in its constructor. Its siblings are moving over to DataCallback3: $20 and $21 implement it, and $24, the SoLoader callback, holds one. The activity will then hand a DataCallback3 down, so $25's constructor has to accept that type, or the call site breaks. The fix is to switch the import, the field type and the constructor parameter, renaming the parameter to match. Nothing in run() should need to change apart from whatever it calls on the callback.

I still need to check whether run() invokes methods that are named the same on DataCallback3. That interface exposes onDataReceived, onProgress and onException. Any remaining AsyncDataCallback users also need a look. A build plus a check that confirming and declining still reach the callback would cover it.